The push message reporter for stat id 2254 has fallen out of step with the rest of the reporting code. It still subscribes to the old push statistic event classes, so the events actually posted on the bus for push messages probably never reach it. Its lifecycle hooks also no longer match the names the base reporter now expects. As a result, push message occurrences, clicks, foreground clicks and clicks that launch the app may silently stop being reported. Bring the reporter back in line so all four push message reports reach 2254 again, with the same keys and encoding as before.

Today the reporter registers itself on the default EventBus through register() and unregister(), which override hooks from BaseReporter. It then listens on a background thread for four nested types of PushMessageStatisticEvent: MsgOccureEvent, MsgClickEvent, MsgForegroundClickEvent and MsgClickWithLaunchAppEvent. Each handler logs, builds a map or a single encoded argument, and reports under 2254. Key 2 holds the Base64 encoded msgContent for clicks, key 3 holds the encoded url for foreground clicks, and keys 6 to 9 hold encoded strings next to the unencoded processMode and pushSource.

The event model has probably moved to a single PushEvent holder, and BaseReporter probably now declares register2 and unregister2 as its lifecycle hooks. With @Override in place, the old method names would not compile against the new base. Even if they did, the handlers would be bound to event types that nobody posts anymore. So I rename the two hooks and point the four handlers at the PushEvent types. The mapping is MessageReplyEvent for occurrence, MessageEvent for click, PushUrlEvent for foreground click, and PushNotificationEvent for click with app launch. I keep the handler bodies and method names as they are so the report format stays stable. I would rather not add a wrapper or adapter that maps new events back to old ones, since that just keeps dead types alive.

The risk is in the field names. The bodies read event.msgContent, the url, processMode, pushSource and the four string fields. Each new PushEvent type needs the matching public fields, and I still need to check that. I also need to check that wherever the old PushMessageStatisticEvent classes were posted now posts these types, that the mapping of old to new is really one to one, and that the other 2254 reporters have moved to register2 and unregister2 as well.

A test should post each of the four PushEvent types after calling register2. It should then check that 2254 is reported with the same keys and encoding as before, including key 2 holding the encoded content and key 3 holding the encoded url. After unregister2, posting the same events should report nothing.